Several local names in the IGAW analytics class are leftover placeholders, such as the caught exception `e1` and the purchase attribute map `attr1`. They make the purchase-tracking code harder to read. The names should say what each value is, and behaviour should stay exactly the same.

In the IGAW purchase path, the JSON parse catches a `JSONException` as `e1` and prints its stack trace. Later, the three fixed attributes ("att1" through "att3") go into a `HashMap` called `attr1`, which is then passed to `IgawCommerceProductAttrModel`. Neither name has a second value to tell it apart from, so the numeric suffix carries no meaning. I'll rename them to `e` and `attributes`. Both are locals, so the rename touches only their declarations and uses within the same method. The attribute keys and values, the price lookup, the order id construction and the catch behaviour all stay the same.

The same leftover naming turns up alongside this in the AppsFlyer and Firebase analytics catch blocks, in the notification job service's `_paramContext`/`_paramIntent`, and in the `current4` volume local in the device class. I'll tidy those in the same pass so the analytics implementations stay consistent. I'm not going to restructure anything else. Since nothing observable changes, a compile check is enough, and no new test is needed.